Several places in the storage integration code and the network payload handling refer to `java.util.Objects` by its fully qualified name inline, while every other type is imported. This reads inconsistently. The code should use a normal import instead. Behaviour must not change.

In Ae2Endpoint, the decode path builds `inputs` and `outputs` lists by mapping pattern entries through `stack(...)`. It then drops the null entries by calling `removeIf(java.util.Objects::isNull)` on each list. The RefinedStorageEndpoint pattern decoding does the same thing. NetworkActionPayload filters missing nodes with `java.util.Objects::nonNull` when exporting. Each of these spells out the package inline, yet the same files already import `ArrayList` and `List` from `java.util`. This is purely a style inconsistency, not a bug.

My plan is to add `import java.util.Objects;` to each file and shorten the references to `Objects::isNull` and `Objects::nonNull`. I should check each file for a class or nested type named `Objects` that would clash with the import. Nothing clashes in these hunks, but it is worth confirming. The change only affects how the code is written. The null filtering and the returned `LinkedStorage.Decoded` and `List.of(inputs, outputs)` stay the same, so existing tests around pattern decoding and export should keep passing without adjustment. A compile check is the main verification.